In the month overview, tapping the event lines under a date should open that event's details. Today nothing opens because updates from the month view model's lists can be dropped silently. Tapping a day's events should reliably show them.

The list holder in MonthFragmentViewModel keeps a private notifyEnabled flag. setNotifyEnabled(false) sets it, and dispatchUpdate then returns before posting any snapshot. Adding or removing items does not notify on its own, so a dispatch is the only notification there is. A dispatch made while the flag is off is lost for good, and nothing replays it when the flag comes back on. Probably some path, such as the day-events flow WeekView now starts through onDayEventsLoaded, calls dispatch while notifications are off. The observer then never gets the events and no details screen opens. I could make every caller re-enable the flag and dispatch again. But batching already comes for free because mutations are silent, so the flag adds no value and only drops updates. I am removing the flag and its early return, and keeping setNotifyEnabled as a documented no-op so existing callers still compile.

In WeekView, I am moving onDaySelected ahead of the currentTime assignment, because the listener rebinds the week based on the delegate's current time. A tap below itemWidth on a day with unpinned events hands those events on instead of selecting the day. The test should tap a column that has events at itemWidth plus 10 and assert that the next started activity is EventInfoActivity. It should keep the existing check that "Dentist" is drawn.